The track info dialog opened from the player screen keeps showing whatever it held the first time it opened. After it is closed and another track is tapped, the same stale info appears. Each opening should display the currently tapped track's details, including tracks that have no tags.

In onCreateDialog, id 2 inflates track_info into trackInfoView and builds an AlertDialog whose OK button has a null listener. Activity-managed dialogs are created once and then cached, so later showDialog(2) calls reuse that instance and its already-populated view. Whatever fills in the track info probably runs only at creation, or depends on the freshly inflated trackInfoView, so a second track shows old lines. Rather than moving the population into onPrepareDialog, which would need care for every field and for tracks without tags, I attach an OnDismissListener that calls removeDialog(2). Each showDialog(2) then goes back through onCreateDialog with a new view.

Dismiss also fires on back or outside taps, which is fine. The test should close the dialog with the positive button, idle the main looper, tap the second track, and check that trackInfoLines() reads "Noon" and "Second track".